The top card purchase fragment still points at the old result dialog class, which has been renamed across the project. That name no longer exists, so the fragment fails to compile and the top card result popup cannot be shown. It needs to use the renamed "you won" top card dialog again. Behaviour should stay the same: dismiss any earlier result dialog, then show the new one for the card number.

The fragment imports TopCardResultDialog, types its cardDialog field with it, and builds one in the showCardDialog path. It passes the context, the fragment itself and cardNo, and calls show() after dismissing any previous instance. The dialog class now exists only as YouWonTopCardDialog, so all three references break. The same renaming pass is touching other files, such as ShopNewObtainHelper calls and RoomStateStore seat lists. This file only needs the dialog name brought in line.

I am changing the import, the field type and the constructor call to YouWonTopCardDialog. I am not adding a typealias or wrapper to keep the old name. Mixed names would muddy the code, and the rest of the pass also moves straight to the new names. I am assuming the renamed class keeps the same constructor of context, fragment and card number, but that still needs a look. The nullable field and the dismiss-before-show order stay as they are. A test should check that a second result call dismisses the first dialog and shows a YouWonTopCardDialog for the given cardNo. It should also check that no new dialog is shown when context is null.